The activity answer screen fetches its questions and submits answers over plain HTTP. Both calls should go over HTTPS instead, so the quiz traffic is encrypted in transit. This matters most on stricter platform configurations, where cleartext requests may be refused outright.

In ActiveAnswerActivity, two TaskRequest objects are built from hard-coded ApiInfo base URLs that use the http scheme. One, built with ApiConfig.ACTIVITY_ANSWER_PARAMS, loads questions from "/activity/get_question" as a collection of TestItem. The other, in submit(), posts to "/activity/join_answer" with ApiConfig.ACTIVITY_ANSWER_SUBMIT_PARAMS and reads the raw result. The fix is to change the scheme to https in both base URLs and leave the paths, parameters and result types alone.

A shared base-URL constant would be tidier, since these literals are duplicated. I keep the change to the scheme, though, because I don't know how other screens build their ApiInfo and I don't want to widen the scope. That still needs a look later. The server also has to actually serve HTTPS at that host, or both calls will fail. A test should check that loading questions and submitting answers still work and that neither request goes out as cleartext.